The socket handler hands "db_update" events to the UI thread through a Runnable whose name, l_2, says nothing about its job. That makes the jackpot and star-line refresh paths hard to follow. The class needs a descriptive name, and behaviour must stay exactly the same.

SocketEventHandler checks whether an event arrived with any arguments. If it did, it posts l_2 on the UI thread in one of two ways. For the FragmentGameJackpot callback it posts l_2 with kind 14 via activity.activityMy.runOnUiThread. In the else branch it casts the callback to StarLineGamesActivity and posts l_2 with kind 16. If there are no arguments, nothing is posted. Per its doc comment, l_2 reloads the jackpot list for kind 14 and the game list for any other kind, and only when the event's "api" is "game_list". The class itself is fine. Only its unclear name is the problem, so I'm renaming it to GameListUpdateTask.

I'm keeping one class with the kind switch rather than splitting it per target. That keeps this a pure rename with the same constructor (kind, target, data) and the same run logic. The class stays in androidx.appcompat.app, and I'm updating its doc comment so it no longer refers to the old name. Any other references to l_2 in the project still need a look.

A test should pin down that kind 14 and kind 16 are posted with args[0], and that nothing is posted when args is empty.